The playback queue's parallel lists have misleading names. trackListArtistName actually holds track titles, and additionalTemp holds artist names. Code reading them has to be explained by comments, which invites mix-ups. The lists should carry names that say what they hold.

In showTrack, MainActivity fills txtTitle from PlaybackService.trackListArtistName and txtArtist from additionalTemp, guarded by a bounds check against trackListArtistName's size. The behaviour is right, but only because every writer knows the names are backwards. SearchFragment even carries a comment spelling out that titles go into trackListArtistName. The real problem is the field names in PlaybackService, so I'd rather rename the lists to trackListTitle and trackListArtist, plus their "Ori" shuffle copies, than add more comments at each use.

The rename touches every reader and writer. The shuffle-copy removals and the drag swap in NowPlayingFragment need it, as do the SearchFragment adds and the test harness reset. The comment beside NowPlayingFragment's indexOf(currentPlayedTrack) now describes the lookup as by title. Whether currentPlayedTrack really holds a title still needs a look. Behaviour must not change, so the existing tests only need the new names. They still assert that titles and artists land in the right lists and stay row-aligned after shuffle.